The order modification screen has several defects. It crashes when the task details come back without a detail model, and when the product type list has not been loaded. Deleting the last additional photo also crashes it. After one save, deleting another server image sends a corrupted id list. A province chosen in the area picker is not sent with the order. Adding a photo can leave more than one empty slot. Photos with an EXIF rotation of 180 are saved unrotated. These problems should be fixed so that editing an order works and saves what the user entered.

Several unrelated defects in this fragment need fixing together. The simplest is in the details callback. `modelDetail.setBusinessPrice(StringUtil.yuan2Wan(...))` runs before the `modelDetail != null` check, so a missing detail model throws instead of being skipped. I move the conversion inside the null check. It still runs once per loaded details, as the comment requires, because `getLoadTaskParams` converts the text back with `wan2Yuan`. A similar crash sits in the car info setup. `appContext.getProductType().getOnLineProductType()` assumes the product type has been loaded. I make `mProductList` null when it has not, and I guard the selection loop on `mProductList != null`. I still need to check that `CustomGridViewAdapter` copes with a null list.

The delete id handling is a real data bug. `onDelItem` appends each id followed by a comma. `getLoadTaskParams` then strips the trailing comma from the field itself. If the user saves, or the request is built again, and then deletes another image, the new id is appended straight after the last one with no separator. A second build also cuts a real character off the end. Clearing the field after a successful save is one option, but I have not confirmed when the fragment treats a save as final. Trimming a local copy keeps the field in the documented state of one comma after every id and is harmless on repeated calls. I will update the field's doc comment to match.

The province is wrong because the area picker sets `orderProvinceId`, and its own comment notes that only `cityId` is read. Both the map and multipart builders send `modelDetail.getOrderProvinceId()`. A user who changes the area therefore gets the new city under the old province. I switch both builders to the field. The multipart builder declares a local `RequestBody` named `orderProvinceId`, so I refer to the field as `this.orderProvinceId`. I still need to check that the field is filled from the loaded details. If the user never opens the picker and it starts out null or empty, the request would lose the province it sends today.

In the additional photo list, removing an item and then reading `morePhotoList.get(size - 1)` fails once the list is empty. I fold an emptiness check into the condition, so an empty list gets a fresh empty slot. When a photo is added, an empty slot is appended whenever the size is under `moreMax`, even if the last entry is already an empty slot. That happens when the filled slot was not the last one, and the user is left with two or more blank slots. I make both add paths, the direct one and the one after rotation, also require the last entry to have a `getPathBig()`. These paths probably never see an empty list, since a slot was just filled, but I should confirm that.

The rotation uses `180 - degree`. For 90 this gives 90, and for 270 it gives -90, which is the same turn. For 180 it gives 0, so upside-down photos stay upside down. Rotating by `degree` directly is correct for all three values and easier to follow.

Tests should cover these cases. Loading details with a null model or no product types should not crash. Building params twice and then deleting another id should yield a correctly comma-separated list. Picking an area should send the chosen province. Deleting the only photo, and filling a middle slot, should each leave exactly one empty slot. A 180-degree EXIF photo should come out rotated.